The goods-in screen's product row model uses the field names `stkcode11` and `casetype1`, with getters `getStkcode11()` and `getCasetype1()`. The numeric suffixes mean nothing and make the code that builds rows, saves them and shows them harder to read and search. The names should say what they hold: stock code and case type. The selected-order screen also wraps values in `String.valueOf` where they are already strings or are being joined into text. Clean this up without changing what users see on screen or what gets written to the database.

Every row the user adds on the goods-in screen is a `ProductInfoList` stored in the static `OrderList.plist`. That class keeps the stock code in `stkcode11` and the case type in `casetype1`. They are read in three places. The insert loop binds them to statement parameters 4 and 5. The row-tap handler copies them back into `GoodsInPostLogin.product.stkCode`, `scasetype` and `case_type`. `SelectedProductAdapter` shows the stock code in `editstkCode`. The suffixes carry no meaning, and beside fields like `batchno` and `expiry` they just look like leftover noise.

I will rename the fields to `stkcode` and `casetype`, the getters to `getStkcode()` and `getCasetype()`, and the constructor parameters to match. That is a plain rename with no change in behaviour, and the compiler will catch every caller I miss. The tap handler sets `stkCode` twice from the same getter. I will leave that duplicate alone and only rename it, so the scope stays a rename.

Adding getters and keeping the old public fields would avoid touching callers. But the insert loop reads the public fields directly, so two names for one value would only make things more confusing. One name used everywhere is simpler. Both fields are public, so code elsewhere may still read `stkcode11` or `casetype1`. A project-wide search and a build will show that. The adapter is the only other caller I know of.

In the same area, all four `ProductInfoList` constructor calls pass `String.valueOf(edExpiryDate)`, and the constructor's `expiry` parameter is a `String`. If `edExpiryDate` is already a `String`, the wrapper does nothing, and passing the value directly is clearer. There is one catch. `String.valueOf` turns a null into the text "null", while passing it directly keeps it null. The insert code checks the expiry for a space to decide that no date was entered. So before I drop the wrapper I need to check whether `edExpiryDate` can ever be null when a row is added. If it can, a null expiry would now reach that check, not the string "null", and I would need to handle it. The header text built with `String.valueOf(OrderList.plist.get(0).getPonum())` is a different case. `ponum` is an `int` joined into a string, so removing the wrapper gives the same text.

Nothing else about the rows changes. The first row still takes its PO number and delivery note from `GoodsInPostLogin.selectedOrder`, and later rows still copy them from row 0. The adapter still greys out rows whose `ponum` differs from the first entry. The insert keeps the same parameter order: scan number, PO, delivery note, stock code, case type, quantity, batch, expiry.

A test should build a `ProductInfoList` and check that `getStkcode()` and `getCasetype()` return the values passed to the constructor. It should also check that the values bound as parameters 4 and 5 in the insert are the stock code and case type, not swapped. A second test should confirm that the header still shows the numeric PO from the first row. A third should confirm that a row added with no expiry date is still treated as having no expiry when saved, which is the one place where dropping the wrapper could change behaviour.